The Cordova host screen should use a layout of its own rather than the generic main layout. Its "permission permanently denied" settings dialog is still built with the old AppSettingsDialog builder form, which probably no longer compiles against the current EasyPermissions API. The dialog should still show the same rationale, title, settings and cancel buttons, and request code 417.

Right now CordovaMainActivity's layout method returns R.layout.activity_main, so the web container shares the main screen's layout. I'm pointing it at R.layout.activity_cordova_main instead. That layout resource and the view IDs this activity looks up still need a check so nothing resolves to null.

The settings dialog passes the rationale string into the Builder constructor and gives the negative button an anonymous listener. That listener only calls SensorsDataAutoTrackHelper.trackDialog. The builder form the code now targets is the single-argument Builder(this) plus setRationale, and a setNegativeButton that takes only text, so the listener cannot stay. Giving up that one analytics hook is acceptable. Title, positive button, and request code 417 stay as they are. WelcomeActivity and BaseSimpleActivity build the same dialog and need the same rewrite. WelcomeActivity's listener also called finish(), so that screen needs its own look. A test should check that a permanent denial still shows the dialog and that returning from settings still arrives with code 417.